When a label's text is edited inline, typing does not go straight into the new text area. It does not take the keyboard focus. Its first size is also too tight, so there is no room past the caret, notably for an empty label. Editing should start typeable at once with visible room for the next character.

Right now edit() builds the CaretAwareTextArea, places it, sets its size to getPreferredSize() before it is even added to the host, attaches the caret listener, adds it and repaints. Nothing requests focus, so keystrokes go wherever focus already was. The sizing that leaves room past the caret depends on measuring laid-out text. Probably that measurement through the area's own preferred size only gives the right answer once the area already has a size. One pass on a zero-sized area, especially for empty text, comes out too small. So I set the size twice after adding the area: first to give it a size, then to measure properly. After that I call requestFocusInWindow() rather than requestFocus(), so focus stays within the window's own rules.

The test needs a real display and a Robot. It opens a frame and edits an empty label. It checks that the width is at least the caret's modelToView x plus 3. It types a, b and c and expects "abc" with room still past the caret. Then it commits and checks that the label holds the text and that the host has no components left.